Three stop paths leave things behind. Closing the capture after the worker thread has already ended returns at once, so the preview view and the rest of the close cleanup never run. When recording hits a write error, the current file is stopped but never turned into a finished file, so it is not reported as stopped. And the RTSP server keeps running when the last streaming output to stop is a different stream type, such as a secondary RTMP stream. Each of these should shut down and finish cleanly, the same way a normal stop does.

In the close routine, the check for a worker that is no longer alive and has player_inst[0] equal to 0 clears mCaptureThread and captureWorker, logs "<=Close. Already closed." and returns. The comment on it says that is all it should do, but everything after the join also gets skipped. That includes removing mSurfaceView2 and releasing the offscreen renderer. A worker that has exited by itself, after an error or end of stream, therefore leaves its view attached. I don't want a second copy of that cleanup. The plan is to keep the check, log that the worker already ended, and move the finish flag and the 100 ms polling loop into an else branch. Both cases then reach the shared nulling and view removal. When mSurfaceView2 is removed I also clear mRenderer, so a later open does not reuse a renderer bound to the removed view. The same early return exists in the other MediaCapture variants, and they need the same fix.

In the streaming stop path, once nothing is streaming any more, rtsp_thread.stop is only called if streamer_type equals STREAM_TYPE_RTSP_SERVER. streamer_type probably describes the stream being stopped right now. If the secondary RTMP stream is the last one stopped, the check fails and the server thread keeps running with its clients connected. Since rtsp_thread is non-null only when a server was started, checking for null is enough, so I drop the type check.

In RecThread, an error other than 0 or -999 calls lrv_stream.stop() so the next pass opens a new file. But the temporary file is never finalized and no stat update goes out. I want the same finish step a normal stop uses here. FileComplete(filename_tmp, filename) is called, and if it succeeds file_name_stopped is set to stat_file_name_sec or stat_file_name depending on is_sec, otherwise to an empty string. Then update_stat(-1,-1,-1,-1,null,file_name_stopped) is sent. The -999 case must still leave the file open. I should check that the end-of-loop RECORD_STOPPED path does not report the same file a second time, since it only fires when a file is still open.

For tests, I need one that records, feeds a video frame with the same timestamp as the frame before it so the muxer refuses the write, waits for code 704, keeps feeding, and then stops. It should find exactly two finished files matching the recording name pattern. A second test starts an RTSP server, a secondary RTMP stream and recording, connects a client, stops RTSP and then RTMP, and asserts that getRTSPClients returns none while recording continues. A test for closing after the worker has already ended would also be worth adding.